The contact picker is opened with bare numbers for its select type and mode. One of these, the select type 2, also means multi-select in the contacts search screen. Nobody can tell what the values mean, and callers can drift out of step with the screens that compare against them. Callers should use named values from the contacts module instead.

Right now the receiver list fragment builds an OAContactsSelectParamenter with setSelectType(2) and setMode(1) before opening OAContactsSelectActivity. Elsewhere, OAContactsSearchActivity decides whether to build its multi-select bottom bar by checking whether mSelectType equals 2. The same meaning lives as a raw number in two places, so a reader has to know that 2 means multi-select. If the value ever changes on one side, the bottom bar silently stops appearing. I'll use OAContactsConstants.OA_CONTACTS_TYPE_MULTI_SELECT in both places and OAContactsSelectParamenter.SET_MODE for the mode. Both constants probably already hold 2 and 1, but I still need to confirm that, because this should not change behaviour.

I'm leaving the doubled setRequestCode call alone. The existing comment says 10002 is the code that onActivityResult checks for, and changing that is out of scope here. A quick test should open the receiver picker and confirm that multi-select still works and that the result still arrives under request code 10002. It should also confirm that the search screen still shows the bottom bar in multi-select mode.